The code that builds the video path in Playhandler is a long, hard-to-read StringBuilder chain. Its comment example gives HD as 1, which is probably not the kind of value HD holds. I want it to read clearly without changing the file it opens.

Today, case 0 builds the URI by wrapping getExternalFilesDir(null).getPath() in String.valueOf, putting it in a StringBuilder, and appending "/folder", season, "/", musicID, "/", HD and ".01M". getPath already returns a String, so the String.valueOf wrapper does nothing. The chain is correct but makes the path layout hard to see. Plain string concatenation with + gives the same text and the same conversions, and it puts the folder layout on one readable line. I also want the comment to match what HD probably holds. Its example should show HD as "720", giving ".../folder2/15/720.01M", instead of 1. This fits the other cleanup I'm doing in PlayUpdate, where I'm merging duplicate javadoc and renaming hitpine to hitline.

Behaviour stays the same. If getExternalFilesDir(null) returns null, it fails with the same null dereference as before, and I'm leaving that alone. I still want to check where PublicData.HD is assigned, so the comment example is accurate. A test should pin the built string: for season 2, musicID 15 and HD "720", it should be the external files path followed by "/folder2/15/720.01M".